Three problems in the questionnaire flow. When the questionnaire leads on to another step, such as a tree survey, finishing its last page never marks it as completed. Only the flow that ends at the activity summary does that. A photo confirmed in a questionnaire that belongs to no land survey is still saved into land-survey photos. The photo page can only be driven by the real device camera, so the capture-and-confirm path cannot be exercised in a JVM test. The questionnaire should be marked completed on its last page whatever comes next. Photos should reach a land survey only when there is one. A camera-less host should be able to supply pictures.

Today the last-page branch in QuestionnaireFragment splits on nextDestination. When it is set, the fragment navigates onward. Only when it is -1 does it call viewModel.markQuestionnaireAsCompleted with questionnaireId, then clearUIState and pop back to activitySummaryFragment. A questionnaire that hands off to a later step is therefore finished but never recorded as completed. The fix is to hoist the markQuestionnaireAsCompleted call above the nextDestination check, still guarded by questionnaireId?.let, so a null id marks nothing. I also need to rewrite the comment in the else branch so it no longer claims that branch is where completion happens.

The photo problem sits in onImageConfirmed. It always calls savePhotoToDb after updateQuestionPhoto. The fragment already carries surveyId, and 0 means the questionnaire is not tied to a land survey, as with a tree survey's questionnaire. I will keep updateQuestionPhoto unconditional, because the answer still needs its photo. savePhotoToDb will run only when surveyId != 0L, with a comment stating what 0 means.

The camera is harder. QuestionnaireScreen currently receives both imageCapture and cameraExecutor. The screen passes them down through TakePhotoButton and TakePhotoButtonContent into takePhoto, which builds OutputFileOptions and calls imageCapture.takePicture with an OnImageSavedCallback. So the screen layer is welded to CameraX. A JVM test cannot produce a saved file through it, so the confirm path never runs. I could fake ImageCapture, but it is a final CameraX class bound to a lifecycle and a camera provider. A simpler seam is a plain function from a File and a completion callback of Boolean to Unit. The fragment will expose it as a var whose default delegates to a private takePictureWithCamera, which owns the ImageCapture.takePicture call and the executor. A test host can reassign that var with its own source of pictures. The screen still needs imageCapture for the preview binding, so that parameter stays and the executor parameter goes.

That reshapes the screen helpers. takePhoto and TakePhotoButtonContent take the function instead of imageCapture and executor. onError becomes a no-argument callback, since the exception no longer crosses the boundary. The fragment therefore logs it with ImageCaptureErrorLogger before reporting false. In takePhoto, both outcomes should be handled inside coroutineScope.launch. The camera calls back on its executor thread. Today only the success path hops into the scope, while onError runs directly on that thread. Launching for both keeps the error handling on the screen's scope too. A missing photoOutPutDirectory still returns early without taking anything. The KDoc on cameraExecutor should say it is created on first use by the capture, not handed to the screen.

Edge cases matter here. A fake that never calls back leaves the button waiting, which is acceptable for a test double. Calling back with false must reach onError and must not call saveCompressedPhoto or onImageCaptured. Callers of QuestionnaireScreen elsewhere, such as previews, probably need updating to the new parameter list, and that still needs a look.

Tests should pin several behaviours. Finishing the last page with a nextDestination set marks the questionnaire completed. Finishing without one still marks it and pops to the summary. A confirmed photo with surveyId 0 updates the question but writes no survey photo, while a nonzero surveyId writes one. With a substitute picture source, a successful save yields a captured uri, and a failed one routes to the error handler.